In the sleeping bag service, two methods keep the result of the sleeping upgrade lookup in a local named `optional`. One is the method that toggles a placed backpack's bag. The other is the method that deploys from a backpack. The name says only what the type is, not what the value holds, which makes these methods harder to read. I want the local renamed to something descriptive, with no change to behaviour, so the intent is clear to anyone maintaining this code.

Both methods call `getUpgrade(backpack.getStorageWrapper())`. In the second method the result is also filtered to exclude upgrades that are already deployed. The Optional goes into a local called `optional`, is checked with `isEmpty()` to return false early, and is then unwrapped into `SleepingUpgradeWrapper upgrade`. The name `optional` repeats the type and gives no hint about what the value means. That gets worse in the deploy path, where the filter changes what an empty result means: no upgrade, or an upgrade that is already deployed. I'm renaming it to `foundUpgrade`. That reads naturally next to the unwrapped `upgrade` and makes the `isEmpty()` check read as "no upgrade was found".

I'm not folding the lookup into `map`/`ifPresent` chains or inlining it. The methods return early in several places, and the toggle method calls `message(player, ...)` between the lookup and the unwrap, so restructuring them would be more than a readability fix. I can't reuse `upgrade` for the Optional either, because that name already belongs to the unwrapped wrapper and is also the lambda parameter in the filter. Each rename touches only locals inside one method: the declaration, the `isEmpty()` check and the `get()` call. Nothing outside those methods refers to them. No test needs to change; the existing deploy and pack behaviour should pass unchanged, and compiling is the main check.